Several fragments that open the inputs popup dialog pass their anchor position, zone number and popup direction as hard-coded string keys. A typo or a rename could silently break the popup. The keys should come from one shared definition that the dialog and all its callers use.

Right now RemoteFragment fills the inputs menu's bundle with the literals "anchor_x", "anchor_y", "zone_num" and, on tablets, "direction". Sa1020AmpFragment repeats the same literals for its own popup, and Zone2Fragment repeats all of them except "direction". If a caller misspells a key, or the dialog's reading side drifts from it, the dialog probably falls back to default values without any error. I want public key constants on PopupRemoteDialog, next to the Side enum the callers already use for direction, and every caller should reference them. I prefer that to a helper in each fragment because the dialog is the side that reads the arguments, so it should own the names.

The constant values have to stay exactly the same strings, or existing reads break. The value types stay as they are: float for the anchors, byte for the zone, and the Side ordinal as an int. The tablet-only direction stays conditional. I still need to check that PopupRemoteDialog's own argument reads use the new constants. A test should open the popup from each fragment and confirm the dialog receives the anchor, the zone and, on tablets, the direction.